Code that hosts the bottom sheet modal UI cannot ask whether a sheet is actually showing a page, or whether its view has been laid out so its heights are valid. When the map underneath switches layer, the sheet's background is not redrawn. These queries and a redraw are needed.

Right now BottomSheetModalUIHelper only offers isStackEmpty, which delegates to bottomSheetStack. Callers that want to read the sheet's heights or react to map changes would have to reach into the stack and the CustomBottomSheetModal themselves. I add hasContent, which is true only when getCurrentBottomSheet is non-null and the stack is not empty. I check both because they could disagree during transitions. I add isLaidOut, which also checks that getBottomSheetView is non-null and uses ViewCompat.isLaidOut. Measured heights are zero or stale before the first layout pass, so reading them early would give wrong values. That is why androidx.core's ViewCompat gets imported.

For the map layer change, I keep it minimal: notifyMapChanged invalidates the current sheet's view so it redraws its background over the new map. It does nothing when there is no sheet or no view. Tests should cover the null sheet, the null view, and a view before and after layout. The callers on the map side still need to be wired up to these methods.